The drop-table DSL for mobs reads backwards. Every entry is written as weighted(thing, weight), so the item, rune stack, spirit set or shared-table key is buried inside a call, and long ItemLibrary chains get hard to scan. The Piglin table also still passes unique = true to the recycler's drops call, which no longer matches how that option is named. Please move the Piglin drops, and the other builtin mob plugins, to the receiver-first style, where each entry starts with the thing dropped and ends with its weight. Keep every drop and weight exactly as it is today.

Today the Piglin drops block calls weighted with two arguments everywhere. The primary table has one entry, small bones from getItem(4.5, EntityType.PIGLIN) at weight 1. The secondary table loops over the common and highland leather armour at weights 5 and 1. It then lists throwing knives from iron to adamant, iron, coal and mithril spirits, four rune stacks, coins at 45, the "mob.grimyHerbs" and "mob.gems" shared-table keys, and the recycler. The same pattern repeats in Zombie, PiglinBrute and ZombiePiglin, so this is a codebase-wide style shift and not a Piglin bug.

The aim is readability. Putting the thing first, as in drops(5, 15).weighted(10F) or "mob.gems".weighted(1F), makes each line read as "this drop, at this weight", and it suits the with(ItemLibrary.Metal) blocks in ZombiePiglin. The builder probably exposes weighted as member extensions on the kinds of receiver these files use: item references, stacks or drop specs, spirit results, strings and lists. That means the call only resolves inside a primary or secondary block, which is what we want. I could keep the two-argument form as an overload, but then both styles would linger side by side. Leaving it out makes the compiler flag every old call site. The recycler's named argument also changes from unique to announce, so the Piglin call has to use the new name or it won't compile. I still need to check the declaration to be sure the meaning matches and not just the name.

The edge cases are mostly about resolution. The forEach { it.weighted(5F) } loops must pick the same receiver type the old weighted(it, 5F) did. String receivers must still be treated as references to shared tables and not as item ids. Float literals must keep their values exactly. PiglinBrute's move from getStack() to the stack property and += for equipment is part of the same sweep, and the rest of that file's recycler line needs the same rename.

For tests, I would build the Piglin table and check that the entries, the weights and the total weight in each tier are unchanged. I'd also check that the string entries still point to the shared tables, and that the recycler drop carries the announce flag as set.